The Crocea Mors weapon ignores its configured attack bonus. The constructor computes damage from the SwordATK field while it is still at its default, and then overwrites the constructor argument instead of storing it. The tooltip attack value is also stacked on top of ItemSword's own modifier under the same id. The intended result is damage equal to the attack bonus plus 4 plus the material value, e.g. 2 + 4 + 2 = 8, applied once.

In the constructor, weaponDamage is computed as SwordATK + 4.0F + the material value. At that point SwordATK still holds its default 0, so the Swordatk argument never reaches the damage. The next statement then runs the wrong way: it assigns the field to the parameter, so SwordATK is never set either. The fix is to use the Swordatk parameter in the sum and then assign this.SwordATK = Swordatk. That way anything later that reads SwordATK sees the configured value.

In func_111205_h, super's map already holds an attack-damage modifier from ItemSword under the same attribute name. Putting weaponDamage next to it leaves two modifiers. I want weaponDamage to take the place of that entry, so I call removeAll on the attack-damage key before the put. Simply skipping the super call would also drop any other modifiers the parent adds, so I keep it.

A similar constructor bug appears in the other weapon classes, and most of them also have the same multimap bug, so they need the same treatment. A test should check that a weapon built with a bonus of 2 and material value 2 reports exactly one attack modifier, with an amount of 8.